Several tab and ad listener classes in the activities package set view visibility and toast durations using bare integers like 0 and 8. Readers have to remember that 8 means hidden and 0 means shown, which makes the tab-switching logic hard to follow and easy to get wrong. The calls should state their intent by name, and behavior must not change.

In MainMenuTabListener, switching to Home hides the fragments and sets col_searchView to 8 when wm.getWindowCount() is 0, otherwise to 0. Downloads and Progress always pass 8. Those literals are the framework's View.GONE and View.VISIBLE, so I can swap in the named constants and add the android.view.View import without changing behavior. The condition on the window count, the currentTab values and the title strings all stay exactly as they are.

I considered a small helper such as showSearch(boolean), but that would hide the direct mapping and touch more than this cleanup needs. Using the platform constants matches how the same cleanup is going in the sibling listeners and runnables, where 0 for getSharedPreferences becomes Context.MODE_PRIVATE and 0 for Toast duration becomes Toast.LENGTH_SHORT. The other branches of this listener, and the remaining files in the package, still need a scan for stray literals. Because the values are identical, existing behavior should hold. The most useful check is that Home with zero windows hides the search view and with open windows shows it.